The service container exposes the application's context module under a name that does not match what its collaborators expect. The worker factory and the service factory both reach into the container for the shared context, but each uses a different field name, and neither matches the container's own. The project therefore does not build cleanly. I want one agreed, descriptive name for the container's context field, used everywhere. I also want the cached binding created with id 21 to have a name that says what it provides instead of a bare number.

ServiceContainer takes a ContextModule in its constructor and stores it in a public final field named appModule. Almost every create method reads this.appModule.context. Examples are createFactory, createNetworkClient, createRequestBuilder, createAccountRepository, createDatabase, createSyncManager, createMessageBus and createSettingsProvider. The value goes into a constructor, usually together with the HTTP client taken from httpClientProvider. The field is public, and other classes read it directly. The service factory reads it as container.appContextHolder.context. The worker factory reads it as serviceContainer.contextModule.context. So three names exist for one thing, and at most one of them can resolve.

The fix is to pick a single name and make every reader use it. I am choosing contextHolder. It says what the object is for, which is holding the context, and it is not tied to the "app" wording that is already spread around. The other option is to keep appModule and change the two collaborators to match it. But the collaborators are being rewritten anyway: the worker factory is also switching to reaching the container through component.container and to calling nested worker classes. Settling on a neutral name now avoids another rename later.

Inside ServiceContainer the rename is mechanical. The field declaration changes, the constructor assignment becomes this.contextHolder = appModule, and every this.appModule.context in the create methods becomes this.contextHolder.context. I am leaving the constructor parameter named appModule on purpose, so the public constructor signature reads the same to callers. In createNotifier a local variable called appModule is bound from the field. I am keeping that local's name and only changing what it reads from. This keeps the edit small and leaves the method body below it untouched.

While in this file I am also renaming provider20 to notifierProvider. It is created with CanvasHelpers.cachedBinding(this, 21). The numbered names make it hard to tell which binding is which. This one probably backs the notifier-related construction, but that mapping still needs a look against what binding id 21 actually resolves to, so the name does not mislead. The id 21 and its position in the constructor stay exactly as they are. The constructor comment warns that field order matters because a provider must exist before any factory reading it is called, so I must not move any assignment. The remaining numbered fields, such as provider21 through provider23, keep their names for now.

Because both fields are public, I need to search the whole project for appModule and provider20 used through a ServiceContainer reference. The service factory and the worker factory are the known readers. There may be others, such as component or activity injectors, and those still need checking. Anything reading appContextHolder or contextModule on the container must move to contextHolder as well. Otherwise compilation will keep failing in places I have not touched.

For verification, the main signal is that the project compiles with no remaining references to the old names. Beyond that, a test should build a ServiceContainer with a known ContextModule and assert two things. First, contextHolder is that same instance. Second, a context-only factory such as createNetworkClient, and a worker created through the worker factory, both receive that same context object. A check that the id-21 binding returns the same instance on repeated get calls would confirm that the rename did not disturb its caching.